In BetState, the private helper that checks whether a selection has a known scoreboard carries a stray "2" suffix in its name. This implies a second variant that does not exist and confuses readers. It should be renamed to a plain, descriptive name, with no change in behaviour.

The private method hasScoreboard2(int pos) returns true when either the placed bet's selection at pos or the cashout bet's detail at pos reports hasScoreboard(). Its Javadoc says it does no bounds checking, so callers must check hasSelection first. The only caller is the live branch of the selection-type logic. There, a state-known scoreboard yields 3. Otherwise the item's own bet.hasScoreboard() chooses between 7 and 6. The "2" suffix has no meaning, and it makes readers look for a first version that they won't find.

I'll rename it to hasScoreboard and update that one call site. It's private, so no other file is affected. A bare hasScoreboard could be confused with bet.hasScoreboard() on the item, but those are calls on other objects, so nothing clashes. Behaviour is identical, and the existing tests for the 3/7/6 outcomes should pass unchanged.